Opening the technician status screen sends a status update to the server, and so does loading the status from the server. The cached on/off value gets pushed back every time the view is created, so a stale local value can overwrite what the server holds. When a user's own toggle fails to reach the server, the screen and the cache keep showing the new state anyway. Status should only be sent when the user changes it, and a failed change should revert to the previous state.

At the moment `changeStatus(isActive)` does three things on every call. It sets the visibility of the on/off buttons and images, writes `SharedPref.TECH_STATUS`, and calls `service.updateStatus` with "ACT" or "DIS", ignoring both outcomes. In `onCreateView` it runs with the cached value, with false if the context is null, and `getTechStatus` calls it again with the server's answer. So merely showing the screen sends two updates, the first replaying whatever was cached. That is the cause: display and user intent share one path.

I'll add a `send` parameter that defaults to true, so existing user-driven callers keep sending. The cached-value and server-value calls pass false. After the visibility and cache write, an early return skips the network call when `send` is false. On failure of a real update, I call `changeStatus(!isActive, false)` to restore and re-cache the previous state without sending again. Sending false is what prevents a retry loop. Splitting display and send into two functions would also work, but the flag keeps the visibility logic in one place. The account screen has the same `changeStatus` pattern and needs the same treatment. A test should check that opening the screen issues no update, that a server "dis" shows off without sending, and that a failed toggle flips the buttons and the cached flag back.